Two-argument callbacks, such as composable lambdas and fold/apply operations, are typed against the project's own TwoArgFunction interface and not Kotlin's standard two-argument function type. These objects cannot be handed to or received from code that expects the standard type without adapters or failing casts. The callbacks should use the standard type throughout.

Today ComposeLambda12 implements TwoArgFunction and does its work in l(Object, Object), switching on kind. Its captures are stored untyped and cast per branch. Case 23 casts the third capture to TwoArgFunction before using it. Many interfaces take a TwoArgFunction parameter, including foldIn, apply, fold, fetch, render, emitItem and fetchList. So any standard Function2 arriving through a capture or parameter would hit a ClassCastException or need wrapping. I could write an adapter between the two types, but that adds an object per call and leaves two parallel types to keep in sync. Switching to kotlin.jvm.functions.Function2 directly is simpler. That means implementing Function2, renaming l to invoke so the @Override still matches, and changing the case 23 cast to Function2.

The same substitution has to happen in every signature and cast that names TwoArgFunction. Any call site that still calls .l on what is now a Function2 needs a look; one in SettingsActions case 23 probably still does. The class comment's mention of l also goes stale. A test should build ComposeLambda12 with kind 23 and a Function2 third capture, call invoke, and confirm that no cast fails. It should also confirm the instance can be passed wherever Function2 is expected.